The jungle-style tree generator in the cretaceous biome is very hard to read and maintain. Its generation method uses meaningless local names such as flag, j, l, i1, k4, j4, i5, blockpos12 and ground2, and the explanatory comments have to refer to these cryptic names too. Anyone trying to follow the fit check, crown shape, trunk, vine scan or fruit placement has to decode every variable first. I want the method to read clearly, with the comments matching. Generation must stay exactly the same, including the sequence of random rolls, so worlds generated from a given seed do not change.

The method works in stages. It first checks whether a column fits under func_72800_K(), using a radius of 0 at the base, 1 in the middle and 2 near the top. It then checks that the ground or the block below it is one of the two blocks set in the constructor. After that it places a four-layer crown of leaves, a trunk with side vines, hanging vines scanned around the crown, and sometimes fruits. The logic is sound enough, but almost every local is a single letter or a numbered leftover. j is the y coordinate, l is the check radius, i1 and j1 are x and z, and flag means "fits". In the crown, i4, j4, k4, l4, i5, j5 and k5 stand for y, the layer offset, the leaf radius, x, dx, z and dz. The comments already try to explain these, which shows how much the names hide.

This is a readability refactor, so I am keeping the structure and every expression, and only renaming locals. The renames are: flag becomes fits, j becomes y, l becomes radius, ground2 becomes groundBelow, and k3 becomes crownDepth. In the crown, the loop variables become layer, leafRadius, x, z, dx and dz, and blockpos2 becomes leafPos. i3 in the trunk loop becomes dy and upN becomes trunkPos. In the vine scan, k2, i3 and j3 become y, layer and scanRadius, the mutable position becomes scanPos, and the four neighbours become west, east, north and south, matching func_177976_e, func_177974_f, func_177978_c and func_177968_d in that order. In the fruit block, l2 becomes row, enumfacing1 becomes side and enumfacing2 becomes opposite. The comments are rewritten with the new names, and "y" in them becomes "pos's y" in the two sums where it means the origin and not the loop variable.

I could go further and extract the crown, trunk and vine stages into helper methods, or replace the repeated Blocks...func_176223_P().func_177230_c() comparisons. That would make the change harder to review as behaviour-neutral and could shift random call order if done carelessly. Renaming alone keeps the review a matter of checking names.

One small deviation is that the vine-scan loop currently hardcodes 3 where the crown loop uses k3. I am writing it as crownDepth, which is still 3 and is in scope because it is declared earlier in the same block. Both loops then visibly cover the same four layers. The oddities the comments describe, such as the fit check only failing at the height limit and height > 5 always holding, are out of scope here.

I need to watch Java's ban on shadowing locals. y, x, z and layer are reused, but only in sibling loops whose scopes do not overlap. The first check loop's MutableBlockPos named blockpos is declared inside that loop, so it does not clash with anything later. The old vine scan declared its own BlockPos named blockpos and an int i3 inside sibling scopes. Those now become west and layer, so nothing collides. Every random.nextInt call has to stay in the same place and order, and the short-circuit order in the corner condition and the vine conditions has to stay unchanged, because that order decides which rolls happen.

For verification, the class has to compile. The strongest check is to run func_180709_b with a fixed Random seed at a fixed position in a test world, before and after, and compare every block set. That should include leaves, logs, vines and fruits, and also the boolean result. Doing this across several seeds and heights near func_72800_K() would catch any accidental change to bounds or to random call order.